The listener classes in com.tencent.tmgp.ylonline.app misspell the event data parameter as "playload" in their callback and dispatch signatures. The spelling should be corrected to "payload" so the listener APIs read clearly and subclasses and readers aren't confused by a typo.

ListReplyListener implements EventListener. Its dispatchResult takes an event code, a success flag and an Object named playload. It switches on 2000, 2001 and 2002 and forwards the flag and the object to onQueryResult, onDetailResult and onTimeout. Those hooks have empty bodies and use the same misspelled name. OnlineStatusListener and RoleResultListener have the same typo, so I'll fix all three together rather than leave the spelling mixed.

In Java a parameter name is not part of a method's signature, so renaming it does not change overriding or call sites. The case values and the order of dispatch stay exactly as they are. I'll do a plain rename, not a change to the signatures. Subclasses that override these hooks may still use their own names, which is harmless, though I should probably check the EventListener interface declaration too. No new test is needed beyond confirming that it compiles and that the existing dispatch tests still pass.